The clickstream tracker no longer builds. Its tracking methods hand finished events to a dispatch method under a name the class does not provide, and its UUID parsing helper reports bad input through a logger call that does not match the error logger's API. Until these call sites are fixed, none of the content-loaded, impression, module-visible, checkout, filter, save-item, order or review events can be sent. The goal is for the tracker to compile and send the same events under the same conditions as before, with UUID parse failures still reported to the error logger.

Each public tracking method in ClickstreamTracker follows the same pattern. It checks its inputs, builds an event object and passes it to dispatchEvent. The checks vary. trackImpressionClicked builds its event first but sends it only when the action is non-blank. The filter method sends nothing for an empty impression list. Save-item needs a non-blank contentId. Ordered needs orderId and orderTotal. Review-submitted needs all three ids. Separately, the UUID helper catches IllegalArgumentException from UUID.fromString, passes it to errorLogger.log and returns null. Neither dispatchEvent nor errorLogger.log matches what the code actually offers. The class's sending method is probably sendEvent, and the logger's method for exceptions is probably logException, so these call sites fail to compile.

I could add a dispatchEvent method that forwards to sendEvent, or a log(Throwable) overload on the error logger. Both would give the same operation a second name and leave later readers unsure which one to use. Renaming the calls to the existing names is the smaller fix and keeps a single path for sending events. Before committing, I still need to check that sendEvent accepts every event type passed here: ContentLoaded, ImpressionClicked, ModuleVisible, FilterClicked, Ordered, and the started-checkout, save-item and review-submitted events. I also need to confirm that logException takes an IllegalArgumentException.

Every guard stays exactly as it is. The only things that change are the name of the method that receives the event and the name of the logger call. The save-item path still relies on buildSaveItem calling Integer.valueOf, so non-numeric text that is not blank still throws NumberFormatException. I am not touching that behaviour here. The UUID helper still returns null after logging. The content-loaded path still returns silently when its own parse throws, and the module-visible path still returns early before building anything.

A test should check, for each tracking method, that exactly one event of the right type reaches the sending method when the guard passes. It should also check that nothing is sent when the guard fails: a blank action, an empty impression list, a blank contentId, blank order fields, or any blank review id. Another test should pass malformed text to the UUID helper and assert that it returns null and that the error logger receives the exception.